The composable lambda renderer that draws section pieces (badges, tags, separators, category briefs, the dismiss action and others) is hard to read. Its two inputs are named leftContent and rightContent, but the first is the composer and the second is the changed-flags number. Locals take their names from these, so a padding modifier and a remembered callback look like "content". I want the names to describe what each value is, matching the sibling renderers, so the skip logic and each branch are easy to follow. Drawing and skipping behaviour must not change.

The renderer implements R1.e_2 through a single j(Object, Object) method that switches on this.kind. The first argument is cast straight to the composer type, androidx.compose.runtime.n_2. The second is only ever used as a Number, and only through the check that its low two bits equal 2. Every branch begins the same way: if that check passes and the composer's z() returns true, it calls N() and skips. Otherwise it draws, then returns H1.D_2.a. The names leftContent and rightContent say none of this. They suggest two content slots, which is wrong for a composable lambda that takes a composer and a changed word.

The bad names also spread into locals. In case 0 and case 2 the padding modifier built by b_2.o is called leftContent2 and leftContent3, though it has nothing to do with the first argument. In case 4 the value read back from composer2.I() is called leftContent4. When changed5 is true or that value equals m_2.a, it is replaced by a new CallbackAction and stored with c0; either way it is then cast to the onDismiss callback. A reader has to trace each of these to learn what it holds. I will rename the parameters to composerObject and changedObject, the two modifier locals to paddedModifier, and the remembered value to rememberedAction.

Reusing paddedModifier in both case 0 and case 2 needs a check. Cases in a Java switch share one scope unless they have braces. Here each declaration sits inside its own else block, so the two locals do not clash, and the composer declared before the switch is untouched. In case 4, rememberedAction is only used inside its else block, together with composer2, changed5 and onDismiss, so nothing else needs renaming.

The repeated skip condition appears once per case and invites pulling it into a helper. I am deliberately not doing that here. It would change the structure of every branch, and the aim is a pure rename that is easy to review against the existing behaviour. The casts, the bit mask, the calls to z() and N(), and the arguments passed to t3.b and I1_2.i all stay the same. A non-Number second argument still fails at the cast, as it does now.

The same parameter pair appears in the sibling R1.e_2 renderers, so I will rename them there too for consistency. ActionRenderer, ListingRenderer and ToggleRenderer all take the same composer and changed pair. Their fields carry similarly vague names: state is really the click callback, and changedBits2 is the defaults word. ListingRenderer's fields also describe the wrong things; currency and unit, for example, are really subtitle and extra. Those fields get descriptive names as well, and their constructors and call sites must follow. The comments that mention changedBits2 also need updating, so they still explain that only changedBits gets its low bit forced before X.

Since nothing should behave differently, a test should pin down the skip rule for each kind, using the example values in the existing comment. A changed value of 6, whose low bits are 10, skips via N() when z() is true. Values of 3 or 7 always draw. Any value draws when z() is false. For kind 4, a test should check that the remembered callback is reused when f(dismiss) reports no change and a value is already stored. It should also check that a new action is created and stored when either condition fails.